The gallery adapter reads the per-position checkbox state and the ordered list of picked photos from gallery cache fields that the click listeners and preview screens no longer use. As a result the grid can disagree with selections made elsewhere. The grid should reflect the same selection state everywhere.

Right now GalleryAdapter sets each cell's cb_picked checkbox from GalleryCache.selectedMap, treating a missing position as unchecked. getOrderedImages returns GalleryCache.orderedImages. The grid click listener and the preview page-change and select listeners are moving to GalleryCache.checkStates for the position-to-boolean map and to GalleryCache.selectedEntities for the pick order. Once they do, the adapter would read stale, separate collections and show wrong checkmarks or hand back an outdated order. The fix is to point both reads at the shared fields rather than copy state between the old and new ones. Keeping two parallel caches would just invite drift.

The missing-key fallback to false has to stay, because positions that were never toggled have no entry. The map is still keyed by grid position, so it is only valid while item order is fixed. Any remaining references to the old field names probably need a look elsewhere. A test should toggle an item through the listener and then check that both the bound checkbox and getOrderedImages reflect it.